In DeckFragment, the helper that reads a radio button's checked state is named `isChecked2`. The name says nothing about its purpose and hides the intent of the sort-order selection logic. It should get a clear name so the code reads plainly, with no change in behaviour.

`isChecked2(View v, int id)` finds a RadioButton by id under the given view and returns whether it is checked. Its callers sit in the sort chain: sortByColor, sortByCost and sortByRarity are tested in that order, the first checked one decides the sort, and sort by type is the fallback. The "2" suffix suggests a second variant of something, which is confusing. The helper really answers whether a sort option is selected, so I'll rename it to `isOptionChecked` and keep the signature and body as they are. Turning it into a private or static utility would be a larger change than this cleanup needs.

Every caller has to be updated. The three in the sorting block are the obvious ones, but other classes may call it too, since it is package-private. I'll search the project before renaming. The same naming cleanup is happening alongside it, for example `DeckCardAdapter`'s `parent` field becoming `factory`. Nothing changes at runtime. A test could check each radio selection against the sort it picks, including the fallback to type when none is checked.